SdkRestaurantTable exposes appointmentTableStatus and sameTimeSlotTableStatus as plain ints. The API sends these as a structured appointment status object and as a list of such objects, so callers lose the details or fail to parse. The model should match the real response shape.

Right now SdkRestaurantTable declares appointmentTableStatus and sameTimeSlotTableStatus as int fields with int getters. The response carries an object for the first and an array of objects for the second. An int field cannot hold that, so deserialization either fails or leaves the data unreachable. Other value objects in the package have the same kind of mismatch, for example items in SdkStockFlowDetail and result in PersonDebtSubjectDetail, and they are getting typed lists too. I want this class to follow the same approach.

I'll make appointmentTableStatus an AppointmentTableStatus and sameTimeSlotTableStatus a List<AppointmentTableStatus>, import java.util.List, and update both getters. AppointmentTableStatus probably needs to exist as a Serializable value type in the package, and I still need to check its fields against the payload. Any caller that compares these values as ints will break and has to be found and updated. A test should deserialize a sample table with one appointment object and a same-slot array, including an empty array and a missing field, and check the types and contents the getters return.